The menu detail fragment does not build against the support library, data binding, Picasso, the subsampling image view and Facebook login APIs the project uses. It overrides and calls members by short, unclear names such as a(...), d(...), j(), h(), g(...), f() and t.a(...), which these libraries do not define. The fragment should use the libraries' real method names so it compiles and its lifecycle hooks actually run. Screen behaviour must not change: inflating the layout, loading the menu image with its spinner, the full-screen image, price and option lists, the cart and associate-menu dialogs, and moving to the orders screen.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle), all marked @Override. It gets its context through j() and its arguments through h(). It attaches arguments to other fragments with g(data), inflates bindings with android.a.e.a(...) and takes the root view with f(). Image loading goes through t.a(j()).a(url).a().c().a(view, new com.b.a.e(){...}) plus an ac target with a(...)/b(...) callbacks. The RecyclerViews get touch listeners through a(...), the layout managers set orientation through b(...), and login results go to loginManager.a(...). None of these names exist on Fragment, DataBindingUtil, ViewDataBinding, RecyclerView, LinearLayoutManager or Picasso as the project compiles them. The @Override methods either fail to compile or would never be called by the framework. The sibling fragments that use DataBindingUtil, getActivity() and getArguments() are moving to the real names too, so this file has to match them.

My plan is to map each unclear name onto the API it obviously corresponds to, keeping arguments and call order as they are. The three lifecycle overrides become onCreateView, onCreate and onActivityCreated. j() becomes getActivity(), h() becomes getArguments(), g() becomes setArguments(), and f() becomes getRoot(). Inflation goes through DataBindingUtil.inflate. The Picasso chain becomes with/load/fit/centerCrop/into with a Callback. The full-screen image uses a Target whose onBitmapLoaded feeds ImageSource.bitmap. I considered keeping a thin adapter layer that exposes the short names, but that would hide real API misuse and leave @Override on methods the framework never calls. Direct renaming is clearer and matches what the other fragments do.

Behaviour has to stay identical, so the mapping needs care where meaning depends on position. In the image chain, the first no-arg call maps to fit() and the second to centerCrop(). In the old callback, a() is success and b() is failure, and both hide the progress bar. In the Target, the two-argument a is the bitmap-loaded case, the one-argument a is prepare-load, and b is failure. Prepare-load hides the spinner today, and I keep that rather than quietly changing it. onActivityCreated keeps its order: it runs the auto-fit setup and setupView() before calling super. getActivity() can return null once the fragment detaches, and j() was used in exactly the same places, so I don't add new null handling as part of this.

Some names belong to other classes, and I need to check them across the project. The header include's title and right-side views are referenced as txtHeaderTitle and headerRightView. The auto-fit helper is called through attach, and the activity navigates with loadFragment. Those have to line up with whatever the header layout, AutoFitTextHelper and the main activity actually expose. I believe they are now titleText, editLayout, create and showFragment, and I'll confirm that before building. DialogManager is already what this file uses, while other fragments are switching to it from DialogHelper, so no change is needed here. The import block needs Picasso's Callback, Picasso and Target in place of com.b.a.ac and com.b.a.t, plus DataBindingUtil.

onActivityResult is already named correctly. Only its delegate call changes, to loginManager.onActivityResult, which keeps the Facebook share flow receiving its result. The favourite, dislike, Facebook and cart alert calls keep their strings and flags. Only their context argument changes.

For verification, first the project must compile with no leftover references to the short names in this file. Then I'd check that opening a menu item inflates frag_menudetails and runs setupView. The spinner should disappear on both image success and failure, and status icons should load into the status layout. Tapping the full image should show the scaled bitmap. Adding to the cart should show the dialog, and "view order" should open OrdersFragment with EXTRA_FROM set to true. The associate-menu dialog should pass menuitemid, associatemenuitemid and is_associatemenuitem through setArguments.